The option screens each pull the logged-in fund account and trade password from a different part of the app's option account data, under different field names. The auto-exercise settings screen is one of them. The wanted outcome is one consistent source for these credentials everywhere. Then the confirmation dialog and the submitted setting always carry the account the user actually logged in with.

On the auto-exercise screen, the confirmation text "资金账号：" and the ContractSetting request both read app.optionAccountInfo.account.fundAccount, and the password comes from account.tradePassword. The sibling screens each take their own route. ExerciseFragment uses account.fundAccount with account.password. OrderConfirmPresenter and OptionOrderListHandler use account.accountNo. PostionDetailActivity uses tradeAccount, LockUnLockFragment uses loginInfo, and OrderPresenter uses fundAccount.accountId. That spread makes it easy for one screen to send the wrong value. I am moving every caller onto a single info holder on optionAccountInfo, which exposes account and password. Patching each screen's private path in place would only keep the divergence alive.

Here the change touches three spots: the displayed fund account, settingParams.fundAccount and settingParams.tradePassword. The display and the request must read the same field, so what the user confirms is what gets sent. The shareholder lookup through getShareholderAccount(selectedPosition.market) stays as it is. The market label stays as well: market 1 shows "上海期权" and anything else shows "深圳期权". The other option screens change in step, and the old holder fields probably need a look for any remaining readers. A test should check that the confirmation text and the ContractSetting carry the logged-in account and password.